The rewarded ad loader has drifted out of step with the code around it. The pre- and post-bidding loaders, the ad info model, the live config updates, the activity tracker and the Amazon bid fetcher have all moved to new member names and types. The loader still calls the old ones, so the module no longer builds. The rewarded loader needs to work against the current collaborators again. Waterfall floors, floor extras, the bidding wait before loading, ad selection and showing must behave as before, so rewarded ads keep loading and showing.

Today `RewardedLoader` talks to its collaborators through names that no longer match. It calls `setCurrentAd`, `loadedAd`, `awaitLoadedAd`, `removeExpired`, `init` and `loadMode` on the generic `postBiddingLoader` and `preBiddingLoader` fields. It builds `AdInfo` with `loadStartedAt`, `waterfallFloor`, `waterfallStep` and `bidInfos`, and it ranks ads with `AdInfo.comparator`. Floors and bid infos come from `adStateStore`, and the activity comes from `activityProvider`. The listener on the post-bidding side now uses `getLoadedAd()` and `clearAd()`. `RewardedPostBiddingLoader` no longer declares its own `events` flow. So this class has to follow suit.

Nearly every call needs the concrete rewarded loader type, so I'll add two private getters, `postBidder` and `preBidder`, that cast once. That is cleaner than repeating casts like the ones already inside `listenToPostBidding` and `listenToPreBidding`. A third getter, `liveUpdates`, covers the live config manager. Then I map each old call to its current counterpart:
- On a fresh load, the post-bidder gets `loadIfNeeded(adInfo)`.
- When an existing or best ad is handed over, it gets `setPostBidLoader`.
- The post-bidder is set up with `initSdk` and the pre-bidder with `initIfNeeded`.
- Before showing, I call `removeUnavailable` and `resetIfNotReady`.
- `getAllAds` reads the pre-bidder's `currentAd`.
- Flag checks go through `Flags.isEnabled`.
- The activity comes from `ServiceLocator.activityTracker`.
- `AdInfo` gets `loadStartTime`, `loadEndTime`, `floor`, `floorIndex` and `floorExtra`, and sorting uses `AdInfo.defaultInstance`.

The enum names have effectively swapped roles. The ad's unit type is now `AdLoadMode.Floor` or `AdLoadMode.Default`. The request mode read from the post-bidder is `FloorLevel`, with `Always` and `Default`. `getAdInfoFor` must keep its logic: in `Always` mode it takes any ad, otherwise only default-unit ads.

Bid data changes shape. `bidInfos` becomes a `List<Float>` taken from `liveUpdates.getRewardedPriorities()`. `buildParams` writes it through `JsonHelper.addFloorExtra` instead of `addBidInfos`. Floors now come from `liveUpdates.rewardedFloors`, read under `liveUpdates.lock`. I still take a mutable copy, because `loadNext` consumes them from the front. On the Amazon path the result types become `AmazonAdError` and `AmazonAdResponse`, from `fetchBidding` on `AmazonAdFetcherImpl`. Every loader must still receive the matching local extra before any load starts.

The real behavioural shift is in `awaitBidding`. There is no floors-result await to hook into any more, so I wait up to the same 7 seconds for the pre-bidder's first `LoadedAdInfo` or `LoadFailed` event. Anything other than a loaded result returns early, and so does a timeout. The floor is then read from `nativeFloorCoefficient` under the lock, and a null floor also returns early. The rest is unchanged: the delay is the floor in seconds minus the time already spent waiting. One edge case needs a look. If `events` is a shared flow without replay, a load event that fires before `first` subscribes will probably be missed, and the wait then runs to the full timeout. I should check how that flow is configured.

Tests should pin down several things:
- `awaitBidding` returns promptly on `LoadFailed` and on timeout, and delays by the floor minus the elapsed time on success.
- `buildParams` emits `ad_unit`, `floor` and the floor extra.
- `createAdInfo` marks an ad as `Floor` whenever a waterfall floor is set.
- `getAdInfoFor` filters correctly in both modes.
- `selectBestAd` leaves out pre-bidding ads until `preBiddingReady`, unless `pre_bidding_await` is disabled.
- With `post_bidding_fetch` disabled and ads already loaded, `load` hands the best ad to the post-bidder and returns without starting a waterfall.